The web page screen wrapper still speaks in unclear short names. It implements qa.e_2 through a method c, casts its first argument to s_2, builds the changed flags with a0_2.C, hands off to WebPageKt.WebPageContent, and returns e0_2.a. Its callback fields are typed qa.a_2. Neighbouring composable wrappers are being moved onto the standard Kotlin function and Compose runtime types. This one should follow, so a reader can tell at a glance that it is a two-argument composable lambda that forwards every field to the connect screen. Its forwarding behaviour must not change.

Today WebPageScreen holds a title, color, WebView, ConnectProgress steps, loading and back flags, the current URL and three callbacks. Its single entry point c(o1, o2) casts o1 to the composer type s_2. It never reads o2. It computes the changed mask from the fixed constant 4097 via a0_2.C and calls WebPageKt.WebPageContent with every field plus the composer and that mask. It returns e0_2.a. Those names say nothing, so it is hard to see that this is just a Function2 composable lambda whose result is Unit.

The other wrappers, LoadingContent, OrderProgressScreen and ActionButtonContent, are moving to Function2 with invoke, Function0 callbacks, Composer, and Unit.INSTANCE. So I'll do the same here. The class will implement Function2, and its entry point will be invoke. The three callbacks will be typed Function0, both as fields and as constructor parameters. The first argument will be cast to Composer. The mask will come from RecomposeScopeImplKt.updateChangedFlags(4097), and the method will return Unit.INSTANCE. The call target becomes ConnectScreenKt.ConnectScreen, so the class comment should say that too. Keeping the constant 4097 unchanged matters. The class deliberately ignores o2, so it must not gain a skipping check like the one the other wrappers run on `(o2 & 3) != 2`. I also leave the unused int flags constructor parameter alone.

Anything that builds WebPageScreen or calls c on it needs a look. Those callers probably now pass Function0 values and call invoke. ConnectScreenKt.ConnectScreen must accept the same argument order and types, with Function0 callbacks and a Composer. A test should check three things. Invoking the wrapper forwards all ten fields unchanged. It passes the updated flags from 4097 whatever o2 holds. It returns Unit.INSTANCE.